Tapping an inbox message that points to the attribution read page (the page of the link a user came in from) does not open the linked chapter in the reader. It should open the book and chapter that link named, as a push to that page already does in the attribution flow.

In the inbox fragment, the "attribution_read_page" target calls getAttributionBook and subscribes a MultiTypeObserver with code 2. The answer to that call is the rack as JSON text. That observer probably does not turn it into the book the reader needs, so the tap never lands on the chapter. PayAndBookHttpObserver takes the rack text through bookRackData, so I will subscribe one instead, letting the rack text reach the reader that way. I am not building a separate parsing path for one target. Other files probably need matching work, such as the push handling and the server stub, and I still need to check them.

In the account screens test, I want the inbox message "The story from your link is waiting." seeded with a web_sign of book_id=4&chapter_id=402. Tapping it should open ReadActivityTaldenor with book_id 4 and chapter_id "402" and load bookInfoLive. Then I back out and cancel. This tap adds one more read_message, so the expected count rises from 4 to 5.